Slot and market times are stored as English strings such as "09:30 PM". On a phone set to another language, such as Korean, the app reads the AM/PM part in the phone's language. The stored English times then fail to parse, so open/closed decisions for jackpot, starline and the main markets go wrong. Times should be read the same way whatever the device language. I also want tests that pin down how jackpot bids are refused when the points are absurdly large, exceed the wallet, or the wallet has dropped since entry.

Every place that decides whether a slot or market is still open builds a SimpleDateFormat("hh:mm a", Locale.getDefault()). That covers TimeUtils.isCurrentTimeGreaterThan, the isMarketRunning helpers in the market, starline and jackpot adapters and their result adapters, and the admin adapter. With a Korean default locale the "a" field expects Korean markers, so an English "PM" does not parse. TimeUtils then returns false. The adapters' catch paths decide the rest, and I should check what each of them falls back to.

The database is the source of truth and stores English markers, so I'll pin the format to Locale.ENGLISH everywhere. Trying the device locale first and then English would only hide the mismatch. Formatting stored times in the device language would break data the server already holds. The comments that say the markers follow the device locale need rewording. The test helper time() in AppTest also formats with the default locale. It has to switch to English too. Otherwise, under a Korean configuration, it would write Korean markers into the fake database, and the test would pass for the wrong reason.

For coverage, I'll run aSlotWhoseTimeHasPassedDoesNotOpen under @Config(qualifiers = "+ko"), so a locale regression shows up there. Separately, a jackpot test should enter a row with 99999999999 points and a row with 6000 points. The total should read 6000, the continue step should show "Insufficient Balance", and no bids should be written. A jodi bid entered and then placed after the wallet is set to 10 should be refused the same way, with the wallet left at 10.